The image engine that loads URLs, drawable resources and other sources into an ImageView calls Glide and the app's resources through short, unclear names such as c_2.cu, gD, b, d, ft, DC, Dw and h.bpL, and it refers to drawables through AppResIds holders. Readers cannot tell what each call does, and the code does not match Glide's documented API, so it is hard to review or update. The engine should be written against Glide's public API and the project's normal resource references. Placeholders, errors, fallbacks, shapes, corner radius, crop mode and disk caching must behave exactly as they do now.

The engine has three entry points: a URL load, a drawable resource load and a generic source load. Each one checks that the target is an ImageView and otherwise throws IllegalArgumentException with the existing Chinese message. Each then starts a Glide request from the view's context, loads the input, applies options from buildRequestOptions and puts the result into the view. The URL and generic loads pass cacheOnDisk as true. The resource load passes false. All of that is correct. The problem is that every step goes through names like c_2.cu, gD, g, au, b and d, and the options object is a type called f. I can only work out their meaning from what each call does in context.

The mapping I am confident about is this. cu starts a request from a context, so it is Glide.with. gD, g and au are the load overloads for a String, an int and the generic source. b on the request builder applies options, and d puts the result into the view. Inside the options builder, ft sets the placeholder, x sets the error drawable, and fr and v are the fallback overloads for a resource id and a drawable. DC is circleCrop, Dw is centerCrop and Dy is fitCenter. Type p takes a pixel radius, so it is RoundedCorners. d<> wraps two transforms, so it is MultiTransformation. b with a single transform is transform. The only option applied when cacheOnDisk is false is h.bpL. Given the parameter name, that is DiskCacheStrategy.NONE.

I am keeping this as a strict one-for-one rename rather than redesigning the builder. I could build the options in one fluent chain, or pick a different cache strategy for resource loads, but either would change behaviour this task should not touch. So the reassign-each-step style stays, and so does the order of the calls. One ordering matters in particular. The fallback resource id is applied before the fallback drawable, so when both are set the drawable is applied last. The existing comment already says this.

The branch rules must also stay as they are. CIRCLE ignores centerCrop, fitCenter and cornerRadiusDp. ROUND with a positive radius turns dp into pixels by truncating the product with the system density. With that radius, centerCrop takes precedence over fitCenter, and with neither set only the corner transform runs. ROUND with a radius of 0 or less falls through to the plain crop rules, the same as NORMAL. When options is null, none of that runs, and only the disk-cache rule can apply, for resource loads. When placeholderResId is -1, the default placeholder is the common module's jiazai drawable.

The default placeholder is currently read from AppResIds.DrawableRes2. I will switch it to the common module's R.drawable reference, which matches the other files in this module that are moving from AppResIds to R: ToastUtils, ToastManager and DateDisplayUtils. The login module's invitation presenter gets the same treatment for its resources, and its Rx calls move to the readable Observable names. I still need to check that jiazai actually exists in the common module's drawables, and look for any remaining AppResIds references before that holder can go.

A test should pin down the behaviour rather than the names. A non-ImageView target must throw IllegalArgumentException from all three loads. buildRequestOptions should produce the default placeholder when none is given. It should apply circleCrop for CIRCLE regardless of the crop flags. For ROUND with a positive radius, it should combine the crop with RoundedCorners, preferring centerCrop. For a zero radius, it should behave like NORMAL. It should turn off disk caching only when cacheOnDisk is false. Comparing the resulting RequestOptions for equality, probably under Robolectric, is the simplest way to check this.